When a Single or Completable made from a LiveData is disposed before it finishes, the observer it attached through observeForever stays registered. That leaks the observer and keeps its callbacks running. Disposing the Rx stream should detach it from the LiveData.

Today toSingle and toCompletable each call observeForever with an anonymous Observer inside Single.create or Completable.create. In onChanged, the Single skips null values and otherwise decides between success and error, while the Completable passes nulls on to complete and error. Nothing ties the emitter's lifetime to that registration, so disposing the subscriber leaves the observer attached to the LiveData forever. It then keeps receiving changes and probably holds references to the lambdas and the emitter. The cleanup for a normal terminal event in onChanged still needs a look.

My fix is to register a cancellable on the emitter that calls removeObserver with the same observer instance. Inside the anonymous object the observer is only reachable as `this`, so I do the registration in an init block, where `this` is the observer and this@toSingle or this@toCompletable is the LiveData. I do it before observeForever runs, so the cancellable is already in place if LiveData delivers a value synchronously and the emitter terminates at once. Rx also invokes the cancellable when the emitter terminates, so a completed stream removes its observer as well. removeObserver must run on the main thread, and the existing comment about subscribing on the main thread probably covers disposal too. Tests should dispose before any value arrives and assert the LiveData has no observers. They should also assert no observers remain after success, error and completion.